On the client-management search screen, results can jump to the wrong content when the user types or edits quickly. A slow response for an earlier keyword can arrive after a newer one and overwrite the list. It can also reappear after the box has been cleared. The list and the empty/content state should only ever reflect the text currently in the search box.

Today initSearchData reads the search text and sends it as the "keyword" parameter. The HttpHandler callbacks then act unconditionally. onResponse clears contentList and fills it from the response, and onFinish toggles contentLayout and emptyLayout based on contentList.size(). Nothing links a response to the text that produced it. Out-of-order replies from OkGo therefore win whenever they arrive last, and a reply landing after the box is emptied repopulates the list.

I'll capture the trimmed keyword in a final local before the request, so both callbacks can close over it. At the top of onResponse and onFinish I'll bail out when the request is stale. It is stale when binding is null, when the search text is empty, or when the keyword no longer equals the current trimmed text. I'll put that check in a small helper, since two callbacks need it. Comparing strings is simpler than a request counter and fits the rule the screen needs, which is "match what's typed". One gap: two identical queries sent in a row both pass, which is harmless. onError stays as it is. TextUtils probably needs importing if it isn't already. A test should fire two searches whose responses arrive in reverse order and check that only the newer one's results show. It should also check that a late response after clearing the box changes nothing.